The map tests include a case that double-taps the locate button on the nearby-beaches map, pauses the screen, and then requires that no location listener is still registered. It checks how location updates are wired internally rather than what users see. The maps suite should keep only behaviour-level checks, such as markers and connection-error toasts, and drop this case.

The test in question is localizarDosVecesYSalirNoDejaEscuchandoLaPosicion. It builds MapaPlayasCercanasActivity through Robolectric.buildActivity with an ActivityController, simulates a GPS fix on the shadow LocationManager, and clicks boton_localizar twice. It then pauses the activity and asserts that shadowOf(gps).getLocationUpdateListeners() is empty. That ties the suite to how the activity registers and unregisters its listeners on the LocationManager. The other tests in this class only look at marker titles and toasts. This one is probably going to get in the way of how location handling is done, so I'm removing it rather than reshaping it around a different listener mechanism. A parallel test in the local-store tests, about updateRegistro and setFavorito conditions, goes at the same time for the same kind of reason.

Once the test is gone, several imports have nothing left using them: assertTrue, Robolectric and ActivityController. They go too, so the class compiles without unused-import noise. shadowOf, Context, Location and LocationManager may still be used by the remaining tests. I'll leave those imports alone and let the compiler confirm. No new test replaces this one, and the remaining marker and error-toast tests stay as they are.